The billing callback interface and several dialogs and adapters refer to the host activity through an unclear type name, `q_2`. This makes their signatures hard to read and hard to implement. Callers and implementers should see the real FragmentActivity type throughout, so the code reads plainly and matches what `getActivity()` returns.

Today `BillingCallback` declares the deprecated `showPurchase` and `showCancel` methods with a first parameter typed `q_2`, imported from `androidx.fragment.app`. The parameter is still named `fragmentManager`. The same unclear type name appears where related classes hold the result of `getActivity()`. Examples are the dialog fragments, `DialogAsyncTask`'s weak reference and constructor, and `createEventDetailIntent` in the list adapter. I want all of them to say FragmentActivity. The interface changes only in its import and the two parameter types. I leave the `fragmentManager` parameter name and the `@Deprecated` markers alone, to keep this a pure type rename with no behaviour change.

Because `BillingCallback` is an interface, every implementer has to update its method signatures in step, or it stops compiling. Overrides of `createEventDetailIntent` and users of `DialogAsyncTask`'s constructor and `getActivity()` need the same treatment. The remaining references to `q_2` probably need a project-wide search. There is no runtime behaviour to test. A successful build with implementers compiling against the FragmentActivity signatures is the check.